The refund view on the junior home screen is still written against the old model package and the old router call. Other shared code is being moved to a new model location and a renamed navigation entry point, so this view needs to follow and keep building. The refund button's tap should still open its route exactly as before.

RefundView imports MakeupAmount from com.rendavel.home.junior.model. When the button has a non-empty route, it calls RouterConstants.openUrl with the activity, the route (null becomes an empty string) and a fresh Param(). The other files being updated show the pattern. MakeupAmount now comes from com.rendavel.junior.model, and router calls go through RouterConstants.navigate in place of openUrl or openRoute. HomeMakeupAmountView is switching to the new import too, so both sides have to move together, or this file stops compiling.

The fix is a rename only. I switch the import and change openUrl to navigate. The arguments stay the same: context cast to Activity, data.route ?: "", and Param(). I'm assuming navigate accepts the three-argument form with a Param, and I still need to check that overload. The empty-route guard on the click listener stays as it is. A test should confirm that tapping tvButton with a route still navigates to that route, and that an empty route leaves no click listener attached.